The overlay code sends its in-app broadcasts through a helper type called `v57`, using the calls `v57.ub(context)` and `ud(intent)`. It is unclear what that type is. The same pattern appears in the overlay base classes, the multi-translate cancel path, the account-change receiver, the menu entry, and a small extension helper. Because readers cannot tell at a glance that these calls send local broadcasts, the code is hard to follow and easy to misuse. These call sites should use the standard AndroidX local broadcast API directly. The intents, their extras and their order must not change.

Right now `OverlayImpl` holds a lazily created `localBroadcastManager` of type `v57`, obtained from `v57.ub(context)`. The history helpers do not use that property. They call `v57.ub(context).ud(intent)` inline. The logging helpers (`logFailTranslate`, `logSuccessTranslate`, and the one just above them) call `localBroadcastManager.ud(intent)`. From how it is used, `ub` acts as the instance getter and `ud` as the send call. Every caller treats it as a local broadcast, and it returns a Boolean. That matches how the `sendLocalAction` extension returns `ud(...)` as a Boolean.

The fix is to type the property as AndroidX `LocalBroadcastManager`, fetch it with `getInstance(context)`, and replace each `ud` with `sendBroadcast`. I could route the inline history calls through the lazy property as well. But they currently fetch a fresh instance each time, and keeping that form exactly makes the swap purely mechanical. `getInstance` returns a process-wide singleton anyway, so the two forms behave the same. Wrapping the manager in a new helper of our own would just recreate the opacity I am trying to remove.

The same substitution has to happen everywhere `v57` is referenced, or the build breaks once the import goes away. That covers `BaseTranslateOverlay`, `SimpleOverlayView`, `EditTextOverlayView`, `cancelMultiTranslate`, `PalmIdChangeReceiver` (Java, which needs its own import), `ScreenMetrics.logEvent`, `enterMenu`, and the `sendLocalAction` extension. The extension's receiver becomes `LocalBroadcastManager`. `enterMenu` already calls `getInstance`, so only its type changes. I still need to check that the AndroidX localbroadcastmanager artifact is declared as a dependency. I also need to search for any remaining `v57` references, such as receivers registered through it, in files I haven't touched yet. Registrations and sends must share one instance, or messages silently stop arriving.

Edge cases are mostly about preserving payloads. The null-to-"unknown" mapping for the error and source extras must stay. So must `scene` = 1 and the "auto" source language in the history update. In `SimpleOverlayView` the send must still happen before `removeContentView`. A test should register a receiver on `LocalBroadcastManager` and check three things. First, that the history, success and failure intents arrive with their extras intact, including "unknown" for a null error. Second, that `cancelMultiTranslate` delivers the floating-finish action. Third, that the account receiver sends both the silent-logout and sign-out intents when no one is logged in.